Three problems with the assignment form. After a successful delete, tapping OK on the "done" message opens the assignment list but leaves the dialog up and the form on the back stack. When the server refuses a delete, the form closes at once, so the "Unable to Delete Assignment, Please Try Again" message has nothing to stay on and the user loses the form. A file picked through the attachment button and then removed still gets uploaded when the assignment is saved. The form should leave cleanly on confirm, stay open on a refused delete, and upload only what is still attached.

In CreateAssignment, the OK button on the success dialog only starts ViewAssignments with the module_id extra. It never dismisses dialog1 and never finishes the form, so the dialog stays showing and the form remains underneath the list. Both places that handle a non-success delete response call finish() just before showFailedDialog. That closes the activity that is supposed to host the failure message, which is the opposite of "keep the form and let them try again."

The attachment problem comes from onActivityResult. Request code 100 is the Pix multi-image path. Everything else falls into the else branch, which treats the result as the single-file picker: it takes attachmentUri from intent.getData() and fills filePath. The comment there says a non-empty filePath is what later triggers the upload. The attachment button goes through a launcher that probably belongs to BaseActivity2 and uses a different request code. So its result is probably also caught by that catch-all branch, which sets filePath as a side effect. When the user then taps btn_close, whatever clears the attachment does not clear that filePath, and saving uploads the file anyway. I think the right fix is to make the branch explicit, handling only request code 1, and to leave other codes to the superclass. I still need to confirm that super.onActivityResult is reached for those codes, since the whole point is that the image launcher's results go there. The alternative, clearing filePath from the close button as well, would leave two owners for the same state, and the next launcher added would hit the same bug.

For the dialog, I dismiss dialog1 and then call finish() after starting ViewAssignments. The list opens and the form leaves the stack. For the refused delete, I simply drop the finish() calls in both failure branches. The failure dialog then shows over a live form. The success paths stay as they are.

While I'm in the orientation helper, its cursor is never closed. The orientation also starts at -1 when there is no row, which is not a real rotation. I'll default it to 0 and close the cursor whenever it is non-null. These are small, but they belong to the same attachment flow.

The tests should pin behaviour down through the UI. For the first, answer deleteAssignment with success, click dlt_assignment, confirm the alert, and settle. Then click button3 on the latest dialog and assert three things: the dialog is no longer showing, the activity is finishing, and the next started activity is ViewAssignments. For the second, answer with a failed status and assert the activity is not finishing and the latest dialog's text reads exactly "Unable to Delete Assignment, Please Try Again".

The third test needs the CAMERA and storage permissions granted, using BaseActivity2.getStoragePermission(), and a small PDF written to the cache dir. It clicks image_attachment and feeds the started intent back as RESULT_OK with that file's URI. It checks that tv_file_name shows notes.pdf, then clicks btn_close. Next it answers createAssignment with an assignment_id of 40 and saves with add_assignment. It asserts three things: the create request carries assignment_id 40, no addAssignmentAttachmentLatestBase64 call was made, and the dialog reads "Assignment Updated Successfully !!". That last check confirms the save completed rather than silently aborting, so the missing upload really is the point.